Two tests in SettingActivityTest do the same six-step routine to switch to flip mode and record the badge modes that follow. Each one subscribes to the badge events, drains the main looper, clears the list, clicks the flip mode view and waits for the server to report "flip". The copies are identical, so any change to how flip mode is chosen or observed has to be made twice, and the copies can drift apart. The goal is one shared routine with the test behaviour left exactly as it is.

In the test class, the test that checks the subscriptions intent and a later test that checks goal progress both choose flip mode the same way. Each builds a mutable list of Ints and registers an observeForever on the badge LiveData from LiveDataBus's CounterEvents API. It idles the main looper so that any value already pending is delivered, then clears the list so only later emissions count. After that it clicks R.id.flip_mode and calls waitFor until serverConfig() reports page "flip". Both tests then assert that the list equals listOf(2).

I'll move this into a private helper that takes the SettingActivity and returns the collected list. I prefer a helper over a test rule or a shared field. The observer is specific to each call, and the result has to be read right after the server catches up, so returning the list keeps each caller's assertion clear and next to its own context. The order must not change. The idle-then-clear step has to come before the click, otherwise a sticky or pending badge value would leak into the result. The waitFor must stay inside the helper so callers get a list that is already settled. The observer is still never removed, same as now, so nothing changes there.

The asserts stay in the tests, since the second test goes on to exercise more after this step. Both tests should still pass unchanged and still pin down that choosing flip posts exactly one badge mode, 2, and that the server ends up on "flip".